In the settings screen, the WeChat share helper takes a boolean parameter named just `b`. Readers can't tell from the name whether true means posting to the Moments timeline or to a chat session. The parameter should say what it controls. Sharing behaviour must stay exactly as it is.

Right now `shareToWeChat(boolean b)` builds a webpage share from the current user's invite URL and user ID. It then picks the scene from `b`: true gives `WXSceneTimeline` and false gives `WXSceneSession`. The logic is fine. The problem is that a caller seeing `shareToWeChat(true)` has to open the method to learn what true means. Naming the parameter `toTimeline` makes the meaning readable at the declaration and at the branch.

I'm only renaming, not turning it into an enum or two separate methods. With just two scenes, a well-named boolean is enough, and callers don't have to change. Because only the parameter name changes, the call sites in this class stay as they are. The same cleanup pass renames other vague identifiers elsewhere, such as `postEditNum2` and `rentalSalesItems`. There are no edge cases. A check should confirm that true still maps to the timeline and false to the session.